The main menu only reaches client screens (Clientes, Títulos, Novos Clientes) and Mensagens. A salesperson cannot reach all saved orders, or the returns and shortages across every client, without first opening a client. Add "Pedidos", "Retornos" and "Faltas" entries to the main menu so those views are one tap away.

Today MenuPrincipalActivity builds its options from a fixed list of OpcaoMenu entries, each holding a drawable, a label and an activity class: Clientes, Títulos, Novos Clientes and Mensagens. Orders, returns and shortages are probably only reachable from a client's details screen. The new screens live in a br.com.nx.pedidos package. PedidosActivity lists every client's orders and opens each one as editable while it is still open. RetornosActivity lists returns over a date range. FaltasActivity is the third screen. What remains is to import the three classes and put them into the menu list.

I'll insert them after Novos Clientes and keep Mensagens last. The icons reuse existing drawables: pedidos_tab, letra_d_ativo and letra_f_ativo. I should check that these resources exist and that all three activities are declared in the manifest. A test should pin down that the menu shows seven entries in that order and that each one starts the right activity.